Every binding class in the ld package takes its binding component as the parameter type d_2 imported from androidx.databinding, a name that is hard to read and does not match the library's real type. The binding classes should take the library's DataBindingComponent instead, so they read clearly and line up with the androidx data binding API.

Right now RecyclerBannerAdsBindingImpl imports androidx.databinding.d_2 and takes it as the first constructor parameter, then hands it straight to the ViewDataBinding super constructor before looking up adView by R.id.adView. It is unclear what d_2 stands for, and a reader has to guess that it is the binding component. The same pattern runs through the other Impl classes and the abstract ImageItemBinding base. Renaming only the parameter would hide the type without fixing it, so I swap in DataBindingComponent wherever d_2 appears.

Since ImageItemBinding and ViewDataBinding subclasses all pass the component to super, the type must agree along the whole chain. Call sites that build these bindings, such as FragmentHomeBindingImpl creating ErrorLoadingBindingImpl, and probably the mapper and the ActivityMainBinding and ActivitySearchResultBinding bases, still need a check for matching signatures. The test is that the project compiles and each binding still finds its views.